The homework list misbehaves in two ways. When a row is checked or unchecked, the list is re-sorted into unselected items, the "selected" divider and the selected items. With more than a couple of entries, rows and the divider can end up in the wrong places. The days-left badge also reads low: an item due in two days can show 1, because any fraction of a day is dropped. The list should match the database order after every toggle, and the badge should show the nearest whole number of days, so the screen matches what is due.

The re-sort after a toggle builds nOrder as the unselected homework, then the "selected" string, then the selected homework. It then walks list by index i, finds each Homework's id in nOrder at index j, and calls swapper(i, j). The marker is moved last. swapper probably exchanges two rows. If so, the row that lands at i comes from j and is never revisited, because i only moves forward. A later swap can also push an earlier-placed row out of its slot. The final marker move can then displace a homework that was already in the right place. With two items this rarely shows; with three it does.

I want to drive the loop from the target side. For each position j in nOrder, find the matching row in list by id, or find the marker if nOrder holds the string there, and swap it into j. Positions 0 to j-1 are already final, so the row found is always at or after j, and swapper only moves rows not yet placed. This lets the marker go in the same pass instead of as a separate step, and the toPosition variable is no longer needed. Matching by id stays, since nOrder holds new instances from the database. I could rebuild list wholesale, but keeping swapper probably keeps the row animations it drives.

For the badge, dayCount is the absolute difference divided by a day in milliseconds, truncated. The due date probably keeps the time of day from an earlier Calendar.getInstance, and today is taken afterwards. So a future date sits a few milliseconds under a whole number of days, and truncating loses a day. A daylight-saving hour does the same. Rounding to the nearest fixes both. The red badge still needs a count of at least one, so a past item is red only when it is about half a day or more overdue, not the full day truncation required. An item due today rounds to 0. The comments about the 36-hour example need to be rewritten to match. The upcoming adapter uses the same truncation and the same swap loop, so it gets the same fixes.

A test should add a third homework, toggle a row so the order has to change across the divider, and check that each row reads as expected, such as "Old" at 0 and "Now" at 1. It should also confirm that getSelected is empty afterwards.